The request classes that call the API carry dead weight. PIC_SaveGiveAway_Async and its siblings encrypt the request body once and throw the result away, then encrypt it again for the real call. They serialize parsed response models back to JSON and discard the string. They keep placeholder locals that only alias other variables, and they mix fully qualified and imported names for the same class. The cleanup should make these classes easier to read and stop the wasted cipher and Gson work. What goes over the wire, including the RANDOM value, and how replies are handled must stay exactly the same.

Right now the constructor builds a JSONObject of user and device fields. It calls PIC_Cipher.bytesToHex(cipher.encrypt(jsonObject.toString())) and ignores the result. Then it draws a random number, puts it under "RANDOM", copies the reference into jsonObject2, and encrypts that same object again for saveGiveAway. Because the first encryption runs before RANDOM is added, the output is not even the same payload that gets sent. It costs a full cipher pass and does nothing else. jsonObject2 is just another name for jsonObject. In onResponse, messageModel is declared outside the try and then passed to new Gson().toJson, whose output is never used.

The fix is to delete the discarded encrypt call and the alias, and to encrypt jsonObject directly in the saveGiveAway call. The model declaration moves to the point where it is assigned, inside the try, and the unused toJson goes. android.os.Build.MODEL becomes Build.MODEL, matching the Build.VERSION.RELEASE line next to it that already uses the short name. I considered pulling the repeated isLogin token ternary into a shared helper, since it appears in both the body and the call. I'm leaving it alone because this pass only strips dead code and should not change structure.

The edge cases are mostly about ordering. The comment says RANDOM is added after the other fields and that the same random value goes both into the body and as the plain argument. The single getRandomNumber draw has to stay, and encryption has to happen after the put. Removing the earlier throwaway encrypt is fine only if PIC_Cipher.encrypt has no state that carries between calls, such as a counter or an IV that advances. That still needs a look. If it did have such state, dropping one call would change the ciphertext the server receives. In the callback, dismissProgressLoader still runs before decryption, so a null body or a bad payload still closes the loader. Narrowing messageModel's scope only works if nothing after the try or in the catch reads it, and I need to confirm that for the rest of the method.

The same pattern repeats across the async request classes, so they get the same treatment. That means GetTaskOfferList_Async, PIC_DeleteAccount_Async and GetWithdrawType_Async, plus others with discarded bytesToHex calls, null-initialized token locals, gson.toJson round trips and FirebaseInAppMessaging temporaries. Any import left unused afterward, such as java.util.Objects in GetWithdrawType_Async, should go too. PIC_DeleteAccount_Async must keep sending the stored userToken unconditionally.

For tests, the key check is that the request is unchanged. With a mocked API interface and a fixed random source, the captured hex body should decrypt to JSON that includes RANDOM. Its value should equal the plain random argument, and the body should match what was sent before the cleanup. On the response side, a status "5" reply should still trigger logout. A null body should still dismiss the loader and reach the catch branch.